The helper class in com.applovin.impl that the watchlist, favorite, report, comment, settings and media-fetch call sites use to wrap their Rx requests is called jy_2. That name says nothing about its purpose, so anyone reading these listeners and observers has to open the class to learn how results get back to the UI. The class should have a descriptive name at every call site, and app behaviour must stay exactly the same.

Today this click listener handles the favorite toggle. When current.favorite is set, it passes removeFromWatchlist(streamingId) through jy_2.b, then calls subscribeOn(Schedulers.io()) and subscribes a WatchlistRemoveObserver. Otherwise it does the same with addToWatchlist and a WatchlistAddObserver. The same jy_2.b wrapper appears in DetailsActionClickListener, MultiActionClickListener, CommentSendSubscriber, DetailObserver, ActionClickListener2 and the Kotlin HomeFragment2, and probably in other files too. From how it is used, b most likely moves delivery onto the Android main thread, but I still need to check the class body before I settle on a name. I am renaming only the class and leaving the method name b and its behaviour alone.

One alternative is to drop the helper and write observeOn(AndroidSchedulers.mainThread()) inline at each site, the way CommentSendSubscriber already does for one request. If b does anything beyond that, though, inlining would change behaviour, so a plain rename carries less risk. In this file, b wraps the bare request and subscribeOn comes after it, whereas elsewhere subscribeOn is inside the wrapper. I keep each site's order as it is. Every import has to change, including the Kotlin one. Keep rules or reflection that refer to the old class name still need a look. To check it, the build should compile, and toggling the watchlist should still update favoriteIcon and favoriteLabel and reach the same observers.